The converter that turns status lists and maps into stored strings is hard to read. Its locals have meaningless names such as `obj`, `arrayList`, `arrayList2`, `arrayList3` and `it2`, so anyone reviewing how lists are split, trimmed and parsed must trace each temporary by hand. Related model classes have the same problem with names like `str` and `obj` in constructors, `equals` and `hashCode`. I want descriptive local names throughout, with behaviour exactly as it is today, so the code is easier to review and maintain and the known quirks in these converters are easier to spot and discuss.

Every method in `StatusConverter` follows one of a few patterns. The encoders (`stringsListToString`, `intListToString`, `floatListToString` and the `map...ToString` methods) copy the input into an `Object obj` only when it is non-null and non-empty, then check `obj` for null before building the output. The map encoders hand the map to `new Gson().toJson`. The decoders for maps do the same null-or-empty gate on the string before calling Gson. The list decoders split on "!QWE" or "Q", collect the pieces into a mutable `ArrayList`, drop the first element, and for ints and floats map each piece through `Integer.parseInt` or `Float.parseFloat` into a second list.

Nothing here is broken in a way this task addresses. The issue is that the names tell a reader nothing. `obj` is really "the value if it is non-empty". `arrayList` holds the split pieces. `arrayList2` is just the same list under a typed alias. `arrayList3` is the parsed result, and `it2` iterates the pieces. When the question is whether the first removed element is really the empty prefix, the reader has to keep all of that mapping in their head.

I am keeping this to a straight rename. The choices are `nonEmptyValue` for the gate variable, `pieces` for the split list, `pieceList` for its typed alias, `parsedValues` for the output and `pieceIterator` for the second iterator. I considered folding the gate into a direct `isEmpty` check, or removing the redundant `arrayList2` alias. Either would change structure, and reviewers would then have to confirm equivalence. Keeping the shape identical means each method can be checked name by name. The loop that calls `StringsKt.replace` and discards the result also stays as it is. Whether that loop should do something is a separate question to raise on its own, not something to slip into a naming change.

The edge cases to protect are the existing ones. Null or empty lists and maps still encode to null. Null input to the list decoders still returns null, and null or "" to the map decoders still returns null. `remove(0)` still drops the leading empty piece. The new names must not collide with anything already in scope, such as the first iterator `it`, the `StringBuilder sb` or the local `gson`. I will confirm that each method still compiles with only the intended identifiers touched.

The same cleanup goes into the neighbouring classes. In `equals`, `obj` becomes `other`. In `hashCode`, temporaries like `str` become names such as `emailValue`. Constructor parameters `str`…`str5` in `GoogleAccountData` and the enum constructors take the field names they assign. The `onActivityResult` parameter in `GoogleResultDispatcher` and the parsed array in `AbsListConverter` are renamed too. Other files probably need the same pass, and I will check each one for shadowing, for example a parameter named `type` assigned to `this.type`.

Tests should pin down that nothing moved. Round-tripping [3, -1] through `intListToString` should still give "Q3Q-1", and decoding it should give [3, -1] again. Float lists should round-trip the same way. Null inputs should return null in both directions, and empty inputs should encode to null. For maps, an Integer-keyed map should still round-trip through the JSON form with string keys. Equality and hash codes of the model classes should be unchanged for equal and unequal instances, including null fields.